The description window crashes on some Java runtimes before it can do anything. The JVM version is read by taking the first three characters of the "java.version" property. When that string is shorter than three characters, as with plain version strings like "9", this throws. Printing also ignores whatever the user picks in the page setup dialog, so paper and orientation changes have no effect. Both should work: startup on any version string, and printing that honours the dialog.

Right now `JVMVersion` is computed in two places: once in the static field initializer and again inside `buildIsoDescription` before the printing branch. Both use `System.getProperty("java.version").substring(0, 3)` wrapped in `new Float(...)`. On a runtime whose version string has fewer than three characters, `substring` throws. Because one copy sits in a static initializer, the class can fail to load at all. I'll move the parsing into one private static helper and call it from both places. The helper clamps the end index with `Math.min(3, v.length())`, so "9" parses as 9.0 and "1.8.0_x" still gives 1.8. That keeps the current `JVMVersion<1.2f` comparison meaningful. I'm not rewriting the version logic into a full parser. Truncating to three characters is what the existing branch expects, and the only failure I'm fixing is the out-of-range index. Something like "11.0.2" becomes "11." and parses as 11.0, which is fine for a pre-1.2 check. A string that still isn't numeric would throw NumberFormatException, and I leave that as it is.

The second problem is in the reflective printing path. `pageDialog` is invoked on the print job, and its return value, the PageFormat the user chose, is thrown away. Assigning the result back to `pageFormat` makes later steps use the user's selection. This probably needs a check of what happens when the dialog is cancelled. It may hand back the original format, which would be harmless.

A test should confirm that short version strings like "9" parse without error and that "1.8..." still parses to 1.8.